The revised-notes submit flow still calls the old helper names for building the assignment remark, fetching the collect list and the two material cleanups. Those helpers are being reorganised, so this flow has to keep compiling and behave exactly as it does now.

Today submitRevisedNotes starts its lookups concurrently with async: study materials, submitAssignmentRemark, queryCollectList and the others. It awaits them all before building the addition. After the submit, it runs deleteMaterialsRemark and deleteMaterials, awaits both whatever the outcome, and does not short-circuit. The helpers behind these steps are being renamed, and the related submit path is being restructured, so the old names will no longer resolve. I point each call at its replacement helper, keep the same arguments, and leave the ordering and awaiting untouched. I could wrap this flow in the job-object-plus-context style that submitAnswerBlock is moving to. That would be a wider change than this path needs, though, so I keep the plain suspend helpers here.

The replacement helpers have the same names as the local vals they initialise. Inside a val's own initializer the val is already in scope, so the call could resolve to the val rather than the helper function. I still need to confirm that it compiles to the intended helper and not to something unexpected. A test should pin down four things: the remark and collect data still reach the built addition, both deletions run when the submit fails, both run when it succeeds, and the combined delete result still needs both to succeed.